The category page content still goes through the project's own wrapper types for the composer, the animated-visibility scope and the measure policy. It reads wrapper fields such as the inserting flag and the compound key hash directly, and closes the layout node through a wrapper-specific end call. The rest of the UI code is moving to the standard Compose runtime, animation and UI layout types, so this class needs to follow. Otherwise it no longer agrees with its callers. The wanted outcome is the same page layout and recomposition behaviour, expressed against the real Compose APIs.

Right now `CategoryPageContent.invoke` casts its second argument to `UiComposer` and its first to the `app.animation` version of `AnimatedVisibilityScope`. It lays out a column using a `MeasurePolicy` from `app.layout`. Against the composer it reads the `compoundKeyHash` and `inserting` fields directly and fetches locals through `currentLocals()`. At the end it closes the node with `end(true)`. Between those steps it creates or reuses the node and writes the key hash, but only on insertion or when the remembered value differs. It then sets the materialized modifier and runs the animated content for the app screen.

The need comes from the surrounding migration. The other UI files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy`, the androidx animation types and the Kotlin function interfaces. Whoever calls this `Function3` will probably pass an androidx `Composer` and an androidx `AnimatedVisibilityScope`. If this class keeps casting to the wrappers, it fails at the cast, or it no longer fits the column helper's signature.

My approach is to swap the imports and map each wrapper member onto its public Composer equivalent, keeping the control flow exactly as it is. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which also returns a long, so the XOR fold of the two 32-bit halves stays valid. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()` in both places it is tested. The pairing of `startReusableNode` with `end(true)` becomes `endNode()`. That is the real Compose API for closing what `startReusableNode`/`createNode`/`useNode` opened. Keeping a wrapper bridge that adapts the androidx composer back to `UiComposer` would be another option, but it would keep the duplicate types alive, and the other files are clearly dropping them. `CompositionLocals` stays as the declared type for the locals variable for now. I still need to check that it is compatible with `CompositionLocalMap`, or change it the same way the sibling files did.

A few edge cases need care. The hash-update condition has to keep its short-circuit, so that on insertion `rememberedValue()` is not read. Also, `ColumnSpec.measurePolicy`, `AppHelper.materialize`, `ComposeRuntime.updateKeyHash` and `ComposeHelpers.set` all take the composer. I need to check that each of them now accepts `androidx.compose.runtime.Composer` and returns or consumes the androidx `MeasurePolicy`. If any still expects `UiComposer`, it has to change in the same pass. The `$this$AnimatedVisibility` null check and the `"cc-page"` label stay as they are.

For testing, I want a composition test of the category page. On first composition it should create one column node with the liquid-glass modifier. On recomposition with the same inputs it should reuse that node instead of creating another, and it should skip the key-hash setter when the hash is unchanged. The animated content for the current screen should still render, and composing the page should not throw a ClassCastException once the androidx composer is supplied.